In the rating window, the comment above the call that opens the Google Play listing names a procedure `fb(3)`, but the code calls `b`. Readers following the commented WLanguage source look for something that doesn't match. The comment should name the procedure actually called.

In GWDFFEN_Note, after the thank-you Info message, the code opens the store page. It does this with WDAPIDiversSTD.lanceAppliAssociee, appending the result of GWDCPCOL_PubInterstitielC.fWD_b(new WDEntier(3)) to the store URL. The comment just above it is meant to mirror that line in WLanguage form, but it names `fb(3)` instead of `b(3)`. The logic itself is fine. Only the comment has drifted, probably from an earlier name of the procedure.

I'll correct the comment to `b(3)` and leave the Java call as it is. The call already uses fWD_b, so renaming code to match the comment would be the wrong direction. Alongside this, another window's loop variable WD_t becomes WD_bufTexte, a similar readability tidy-up. Behaviour doesn't change, so there's nothing new for a test to pin down.